The routine that greys out the advanced-settings dialog when editing is locked sets text colours with a bare negative integer, -3355444. Nobody reading it can tell which colour that is without converting it by hand, so the code is hard to review or adjust. The text colours in that routine should be expressed in a readable, self-describing form, while the disabled controls look exactly as they do now.

In `disableView()` the dialog disables the default-value button, the belling-reset button and edit text, the wave-length spinner and the four formula coefficient fields. Several of these get `setTextColor(-3355444)`. That number is the signed form of the ARGB value 0xFFCCCCCC: opaque, with every channel at 0xCC. The platform defines exactly this value as `Color.LTGRAY`, so swapping the literal for the named constant gives the same pixels and says what it means.

I could move the colour into a resource or reuse `R.color.color_cc`, which the adapters already get through `setTextClolr`. But `setTextColor` on a view takes a resolved colour int, not a resource id, so a resource would need a lookup through the context. That adds work and a chance of passing the raw id by mistake, all for no visible change. The framework constant is a compile-time int and a drop-in replacement, so I use it and add the `android.graphics.Color` import. The edits touch `m_bt_default_value`, `m_et_belling_reset` and the four `m_et_gongshi_xishu*` fields. Their enabled state, background resources and the adapter calls stay the same.

The last call, `m_bt_belling_reset.setBackgroundColor(-10066330)`, stays as it is. That value works out to 0xFF666666, and I don't think `Color` has a constant for it (GRAY is 0xFF888888 and DKGRAY is 0xFF444444), so it would need its own named value if it is ever cleaned up. The matching enable path elsewhere in the file probably uses similar literals and is worth a look. A test only needs to check that after `disableView()` the affected views report a current text colour of 0xFFCCCCCC, the same as before.